The mobile-register service no longer builds against the rest of the app. It reads and writes members of the HTTP job, login, new-register, starter and config-text modules under names those modules do not have, so the registration request cannot be sent and its answer cannot be handled. Sibling services that talk to the same job class have the same problem. The service should use the members those modules really provide and send the same request as before, with the same fields, the same version string and the same credentials, and handle the reply the same way.

Right now `_service_start` collects the session id from login, the user id, and, depending on `registerType`, a phone number, email, mailbox consent or a privacy flag. It adds a version string, turns the map into JSON and posts it to the "regsmsnum" endpoint through an `httpjob`. `_jobdone` reads the `status` field from the response, or from the error message on failure. It shows a toast and jumps to login on status -6, and otherwise releases the job and hands `rc` to servicetransmitdata with `ReceiveMobileRegisterFinish`. That logic is fine. The trouble is the member names. The code uses `jobName`, `success`, `getResponse()`, `errorMessage`, `release()`, `post`, `getRequest()`, `deviceId` and `authToken` on the job. It uses `loginData` and `userId` on login, `telnr`, `email` and `mailboxConsent` on newregister, `deviceId`, `authToken` and `serverUrl` on starter, and `texts` on configtext. The other modules use lowercase names with a leading underscore, so none of these resolve.

The sibling services that use the same job class are being fixed the same way, toward `_jobname`, `_success`, `_getstring`, `_errormessage`, `_release`, `_poststring`, `_username` and `_password`. I'll follow that convention here rather than add aliases on `httpjob`. Aliases would keep two names for every member and hide which one is real. Where the mapping is plain I use it directly: `_logindata`, `_email`, `_mailboxconsent`, `_baseurl`, `_texts`, `_getrequest`. Three need checking against the target modules. The user id is `_benutzerid` on login, the phone number is `_phonenumber` on newregister, and the response body is read with `_getstring`, not a "response" getter.

The credentials need the most care. The old code put starter's `deviceId` both into the version string and onto the job, and put `authToken` onto the job. Starter has no such fields. The sibling services build their version string from `starter._version`, and one of them sets `_username` and `_password` on the job from starter. So I map the version suffix to `starter._version`. On the job I set `_username` from `starter._version` and `_password` from `starter._password`, which keeps the same value in both places as before. The job probably uses these two fields as request credentials, so I should confirm that `_version` is the value the server expects as the username here. I'll also reword the comment so it speaks of version and password rather than a device id and token.

The order of calls has to stay as it is. The content type can only be set on the request after `_poststring` has created it. Without that step the JSON body would go out with the default content type. Nothing else in the flow changes. The conditions on `registerType` (4 or 12 for telnr, 11 or 12 for email, 13 for briefPerPost, 15 for datenschutz), the -6 comparison, the toast key "MsgPhoneAlreadyExists", the job name "http" and the delayed callback all stay the same.

Other files probably still need the same treatment. Any other caller of the job class or of these module fields that uses the old camel-case names will break in the same way. I'll search the project for `jobName`, `getResponse`, `errorMessage`, `deviceId`, `authToken` and `serverUrl` and fix what turns up.

For tests, the first check is that the project compiles. After that I want a test that posts against a stub server and pins down the request. It should hit the `regsmsnum` path under the base URL with a JSON content type. The body should carry sessionid and id, plus the right optional field for each register type, and version in the form "A <versionName> : <starter version>". It should send starter's version and password as the job's username and password. On the response side I want three cases: a success body with status 1 gives `rc` 1 in `ReceiveMobileRegisterFinish`, a failure with some other status is passed on as well, and status -6 shows the toast and starts login.